The Drive backup test does not follow the path the app really takes. It opens the provider login screen with a hand-made intent and then builds a `BackupWorker` itself, calling `doWork` directly. So it never checks the settings' backup row, the scheduled work, the cipher parameters delivered by the server, or a run started by a push message from another device. Nothing covers a Google account that signs out after the login either. I want the restore and takeover scenarios driven the way a user and the running app drive them, plus a case showing that a signed-out account leads to a visible "login required" outcome.

Right now the test sets up Drive through `SignedInDrive.start` and opens `ProviderLoginAcivity` with a `synchronizer_name` extra of "GoogleDriveBackup". It then fakes the worker runtime: it builds `WorkerParameters` with a random id, empty data and an immediate foreground future, then calls `BackupWorker.doWork` and compares the result to `Success`. That proves the worker's logic in isolation. It says nothing about whether the real chain actually ends in a backup. That chain runs from the settings row through the login screen and its sync work to `BackupWorker`, and later runs are started by `MivatecMessagingService`. The cipher the worker needs also arrives with the server parameters, and the hand-built path skips that step entirely.

My plan is to drive the app the way it runs. A fresh `MainActivity` start gets an install id, which enqueues the work that fetches `/v1/parameters`. I'll poll the main looper until "eal" appears in `ProviderPreferences`, with at most 500 tries. The test sets up the premium state the settings row requires through the project's billing test helper. It then opens fragment 4, finds the `SettingsFragment` and clicks the `key_backup` preference. It takes the next started activity as the login intent and clicks the action button there. The test expects exactly one `BackupWorker` run. Subsequent runs come from a `RemoteMessage` carrying "sync" data.

I'm not patching `doWork` into something more realistic. The point is to catch wiring breaks, such as a wrong intent, a missing constraint, or parameters that never arrive, and a direct call can't see any of those. The environment has to be real enough for this. It needs a `BackendServer` and a `DriveServer` sharing one `SSLContext` from `Backend.trust`. The "beu", "iidu" and "gdru" URLs go into provider preferences, and `EnqueuedWork.inMemory` supplies the work runtime. Connectivity must report Wi-Fi, because the backup defaults to Wi-Fi only and would otherwise never run. The Google account is signed in through `ShadowGoogleAuthUtil.signIn` with the drive's grant. Several singletons have to be resettable between tests: `ProviderPreferences`, `InstIdManager`, `CloudSync` and `BillingManager`. Those helpers and fields probably need adding or opening up in other files, and that still needs a look.

The trickiest part is detecting a push-started run. The work lives in a unique queue named "ChainedQueue", and a new run replaces the last one. So I'll record the id of the current entry first. Then I poll, up to 750 times, until the entry has a different id and state `SUCCEEDED`, and fail with "no backup run" otherwise. Ordering matters too. The workout has to exist before the login, so that the login's own backup uploads it. After that, Drive should hold two names containing ".workout." and the last-success timestamp should be set. Deleting rows is done through a small helper that removes the waypoints and the workouts, because both scenarios repeat it.

For the takeover scenario, the run made as "DNtablet" under a changed "budn" now happens through a push. Switching back and pushing again should still leave "Hill intervals" at version 5.

A third test covers the case where the account leaves the device after the login. It clears the Google sign-in state through `zbn`, a class whose name is unclear, and then signs out of the shadow. The pushed run should then store the `login_required` string under `BACKUP_LAST_ERROR_MESSAGE_SYNCDATE_KEY` and post notification 43. Note that the run must still reach `SUCCEEDED`, since that's the condition the helper waits on. The worker probably needs to record this failure and notify the user instead of throwing, and I'll check that in `BackupWorker`.